The request and response models mark their JSON keys and enum serializers with annotations from custom packages. These packages are named inconsistently across files: jsonannotation, jsonannotations and serialization. Gson is what actually serializes these models. The models should use Gson's own annotations directly, so key names and identifier-based enum serialization keep working without the custom layer.

Right now OnBoardingJourneyRequest maps eventName to the JSON key "event" with JsonFieldName. It routes EventName through its nested Serializer with UsesSerializer, both imported from jsonannotation. The sibling models import the same names from jsonannotations or serialization. The code already uses a Gson type (JsonElement), so the natural fix is Gson's SerializedName and JsonAdapter. Keeping the custom annotations and fixing their package names would still leave a layer that probably has to be mirrored onto Gson anyway.

The swap is one-for-one. The key stays "event", and JsonAdapter points at the same EventName.Serializer, so the identifier strings like "InsightsVideo" and the UNKNOWN "_unknown" entry still drive the output. In files that use the @field: site target, I keep it. The other models need the same treatment. I also need to check whether the old annotation packages still have users before anything removes them. A test should serialize a request with INSIGHTS and assert the JSON is {"event":"InsightsVideo"}, then read it back.